Around the codebase, view lookups still carry explicit casts on `findViewById`, as in `(RadioGroup)` or `(RecyclerView)`. The generic `findViewById` return type makes these casts redundant, and they add clutter and lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In `CallbackTask`, the choose-group dialog inflates `dialog_choose` and then looks up the `RadioGroup` and the member `RecyclerView`, casting each result by hand. `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. It is leftover noise from the old API that returned `View`. The same pattern turns up in `MainActivity`, `CategoryListFragment`, `CategoryTabsFragment` and `CategoryEditFragment`, and they should be cleaned up together so the codebase is consistent. Other files probably need the same sweep, so I still need to check them.

I drop the casts and leave the declared local types as they are, because those types are what drive the inference. I don't switch to `var` or view binding, since that would be a larger change than a warning cleanup. Runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. No new test is needed beyond the build compiling and the dialog still opening with `rb3` checked.